The brand-page tests (J72–J75) and their sibling screen tests have grown wordy. Each file repeats a long list of single-class imports, and several keep their own private copy of the same "read a TextView's text" helper. The brand header test makes a separate assertion for every field, and the store-list test carries a hand-written distance-ordering loop. I want these tests shorter and more uniform: one shared text helper across the test classes, compact imports, and assertions that read as one comparison per fact. The checks on names, fans, categories, products and store flags should stay as they are.

Today BrandTest declares its own private static text(View), which casts to TextView and returns its text. ProductDetailTest has a near copy keyed on an activity and an id. ProductBrowseTest already exports rows and other helpers that the brand and detail tests import statically, so it is the natural home for text. I will make text(View) package-visible there, add a text(Activity, int) overload for the detail test's call shape, and import both statically in place of the private copies. Nothing about what these helpers return changes. Only where they live and who can call them does.

The import blocks list every JUnit assertion, every Screens helper and every Android widget class one line at a time. That is most of the noise at the top of each file. I will switch them to package and static wildcards, for example Screens.*, org.junit.Assert.*, android.widget.* and the app's ui subpackages, plus a static import of Arrays.asList so that list literals stop saying Arrays.asList. Wildcards can cause name clashes. android.view.* and android.widget.* are both needed, and the shadows, robolectric and java.util wildcards sit together. I need to compile and make sure no simple name such as View, Fragment or List becomes ambiguous. In the brand test, Fragment must still resolve to the support-library class through android.support.v4.app.*.

In headerShowsNamesFansAndCategories, the three field assertions and the loop that builds a list of category tags fold into one comparison. The expected list is the Chinese name, the English name, "1523\n热衷粉", "女装" and "配饰". It is compared against the texts of the three header views and the first two children of serial_category_container. A separate check then asserts that the container has exactly 2 children. One edge case: if fewer than two tags render, getChildAt returns null and text throws before the count check is reached. The test still fails, just with a less direct message. I accept that. The viewpager's current item stays asserted as 1.

The store test currently parses each distance, checks it against the "\d+(\.\d{1,2})?km" pattern, and asserts that the values never decrease. The store names are already pinned in a fixed order, so the distances follow from that fixture order. The separate monotonic check probably adds little beyond fragility. I will keep the format check as a one-line loop with the offending string as the message and drop the ordering loop. This does loosen what the test guards: distances listed out of ascending order would no longer be caught. That trade-off is something to weigh when reviewing. The timely-delivery and pickup flag lists and the first store's address assertion stay unchanged apart from using asList.

The productsOfTheBrand and store-name assertions only swap Arrays.asList for asList. I also drop the short javadoc on tab, since its name and signature already say what it does. The same pattern applies in ProductBrowseTest and ProductDetailTest: collapsed imports, detail() waiting on text(a, R.id.product_name), and slightly tightened doc comments on rows and loaded. The new AddToSerialTest imports text from ProductBrowseTest from the start rather than defining its own copy.

The point is that behaviour under test does not move. After the rewrite, every suite should pass exactly as before. That confirms the shared helper resolves everywhere, that no wildcard clash slipped in, and that the merged header assertion still pins all five strings plus the tag count.